When the billing event logger fails to send an event, the "Unable to log." message goes through a different logging routine than intended. All three failure paths should report through the intended routine, consistently, so these swallowed failures show up where and how they are meant to.

Each of the three logging methods in BillingEventLogger builds a billing log, calls eventSender.send with the built zzfv, and wraps this in a catch of Throwable. The catch writes "BillingLogger" / "Unable to log." through zzb.zzj and swallows the error, so logging never affects the caller. The problem is which zzb routine handles that message. The names don't say what zzj and zzo do, but zzo is probably the variant that matches the severity or behaviour we want for a swallowed failure. I'll confirm that in zzb before switching.

I'm changing only the call in each catch block. The tag, the message text and the swallowing stay the same, and so does the catch of Throwable. All three sites need the same change, or the failure paths will report inconsistently. Other zzb.zzj callers elsewhere still need a look to see whether they should follow. A test should force eventSender.send to throw in each method, then check that the exception does not reach the caller and that the message goes through zzo with the same tag and text.